The MSP loader reads the retry policy under other names than RetryPolicy uses today. It asks for the next retry step as nextRetry and reads the delay as delayMs. The policy only offers nextDecision and delayMillis, so the loader cannot use it. It should work without changing the policy's behaviour for existing callers.

RetryPolicy exposes nextDecision(key), which returns a RetryDecision carrying shouldRetry and delayMillis. The MSP loader asks for the step as nextRetry(key) and reads delayMs. I don't want to rename anything, because existing callers of nextDecision and delayMillis would break.

So I'm adding two aliases. nextRetry is a default interface method that just delegates to nextDecision. Implementations then get it for free, and the attempt counting under the key stays in one place, so reset(key) still clears it for both names. RetryDecision is final and immutable, so a second final field, delayMs, set to the same value in the constructor, can never diverge from delayMillis. The alternative, a getter, wouldn't match a loader that reads a field.

A test should check three things. nextRetry and nextDecision advance the same attempt sequence for a key. delayMs always equals delayMillis. After reset, nextRetry starts from the first step again.